When the metrics server answers a publish request with a status that has no body, such as 204 or a redirect, the networking helper fails while reading the response. It should not crash there. Such an answer should be reported to the caller's failure callback, carrying the status code, so analytics code can tell the server did not accept the events.

WebRequestHelper reads the response through readStream, which wraps whatever InputStream it gets in a BufferedReader right away. For a status without a body, the error stream the connection hands back is probably null. In that case building the InputStreamReader throws before any callback runs, so the caller never hears about the outcome. I want readStream itself to return an empty StringBuilder when the stream is null, with a short comment saying why. The other option is to check for null at every call site. Guarding in the one reader covers both the success and error paths and keeps the callers unchanged. I still need to confirm that the branch which dispatches to onFailure keeps the status code on Response even when the body is empty.

For the test, I'll tell the stub server to answer "/v1/publish" with 204 by PUTting to "/stub/failures". Then I'll POST an empty events payload through WebRequestHelper with a ResponseProcessor that records onFailure. The test should assert that the recorded response's statusCode is 204. That shows the failure path is reached and keeps the status rather than throwing.